When a Photo is built from its protobuf message, the thumbnail and original image bytes are read through an unclear call, `e()`, on the image-data field. That call should not be relied on. The bytes should come out through the standard public accessor, so that saving image data to disk keeps working and the code stays readable.

The Photo constructor copies width and height from the protobuf thumb and original. When either has image data, it calls `saveDataToDisk` with the result of `getImageData().e()`. It is unclear what `e()` is. It is not part of the public byte-string API, so it probably depends on an internal or unstable method that can break when the protobuf library changes. `toByteArray()` is the documented way to get a copy of the bytes, and it yields what `saveDataToDisk` expects. I could reach into the underlying buffer to skip the copy, but clarity matters more here than one array allocation per image.

Both the thumb branch and the original branch need the same fix. Other places in the project that call `e()` on protobuf byte strings probably need the same change and should be checked. The `hasImageData()` guards stay as they are, so a message without image data still writes nothing. A test should build a photo message with known thumb and original bytes. It should then confirm that the data passed to `saveDataToDisk` matches those bytes exactly, and that nothing is written when the image data is absent.